When a request made through HttpClient gets a non-successful HTTP status, the method throws an IOException but never releases the response. Repeated failures leak connections and resources. Failed responses should be closed before the error is raised, so the client stays healthy under error-heavy traffic.

Right now each HttpClient helper (the GET-to-string, the GET-to-byteStream, the form POST and the JSON POST) calls execute, checks response.isSuccessful(), and on failure throws an IOException built from the response. The response, and its body, is never closed on that path. With OkHttp-style clients an unclosed body probably keeps the underlying connection from going back to the pool. So every error status leaks a little until the pool or file handles run dry. The fix is to call response.close() right before throwing. The exception message concatenates the response object, and that probably only reads status and headers, not the body, so closing first should be fine.

I could instead wrap everything in try-with-resources. But that would close the body on the success path too, and the byteStream variant must hand back an open stream to its caller. So I close only on the error path. The same pattern applies in DownloadTask's error branch, and other callers likely need a look. A test should confirm that a non-2xx response is closed when the IOException propagates, while the success stream stays readable.